The layout routine of the header bar is hard to read because nearly every coordinate passes through explicit numeric casts that do nothing, such as widening an int back to float before handing it to a setter. This obscures the actual placement logic for the left icon, the right-side buttons and the title. The casts should be tidied away so the arithmetic reads plainly, while every element keeps exactly the same position and size, in both left-to-right and right-to-left layouts.

The layout code computes a starting margin from `sideInset`, places the left icon at `(int)margin` and centres it vertically, then walks the right-side buttons while moving `spaceTaken` by each button's width and the gap `i` scaled by `sign`, and finally gives the title whatever span is left between `spaceTaken` and `left`. Along the way it writes `(float)((int)margin)`, `(float)spaceTaken`, `(float)Math.abs(...)`, `(double)` around arguments to `Math.floor`, and `(float)i` inside `sign * (float)i`. Java widens these implicitly: an int goes to float for the setters, and an int or float goes to double for `Math.floor`. So the casts add noise and no meaning.

I want to drop only the casts that widening already performs and keep every one that narrows or truncates. The `(int)margin` and `(int)Math.floor(...)` truncations stay, because they are what snaps the left icon to whole pixels. The `(int)` around the updates to `spaceTaken` stays too. The last `setY` on the title still needs `(float)`, because `Math.floor` returns a double and assigning it to a float parameter would not compile without it. I am not restructuring the logic or changing any rounding. The goal is easier reading, not different output.

The one spot I need to check is `sign * (float)i`. `sign` is multiplied into float widths elsewhere, so it is probably a float, and then `sign * i` promotes `i` to float just as before. If `sign` turned out to be an int, the product would become integer arithmetic, though for realistic widths the truncated `spaceTaken` would come out the same. A layout test should fix the left icon, the button x positions and the title's width and x for both `rtl` values, and confirm they do not move after the cleanup.